MovableButtonAdapter calls ContextCompat.d and recyclerView.Z, names that do not match the public support-library API. The adapter should use the documented AndroidX methods for colour lookup and view-holder lookup, so it reads clearly and builds against the real library.

Right now the adapter resolves the label text colour and the icon tint through ContextCompat.d. The icon tint uses sds_color_background3 when BadApplication.launchCount is 0 and a dark variant otherwise. In its loop over positions it fetches each ButtonViewHolder with recyclerView.Z(i) and skips nulls. These short names have unclear meaning. They probably will not resolve against the AndroidX artifacts the project compiles with. The matching public calls are ContextCompat.getColor(context, id) and RecyclerView.findViewHolderForAdapterPosition(int), and the call sites' argument shapes and return use fit them.

I am changing the names only, with arguments and logic left exactly as they are. The light/dark ternary and the null check after the holder lookup stay. The null check matters because findViewHolderForAdapterPosition returns null for positions that are not laid out. The same renaming runs through SectionDecoration, CreditCardsAdapter and MessageAdapter. Any remaining short-named calls in the project still need a search. For a test, I would check that the label and icon colours follow the launchCount branch and that off-screen positions are skipped without error.